The order tests hard-wire the stub order server to one fixed default port. They also host the shop screen in an artificial container instead of the real app. Tests could collide on that port, and they don't exercise the app as a user launches it. Order tests should instead start the app from its launcher, use a free port, and point the app's shops at that server.

Right now each test's setup calls ShopServer.start with ShopServer.DEFAULT_PORT. Through ShopScreens.host, it drops a fragment into a bare FrameLayout on TopLevelActivity. That fixed port is a collision risk, and the hosted fragment skips the app's real tab navigation. I want the port chosen once per class, before the app starts, because the app reads its shop endpoint at startup. So the class-level setup calls ShopScreens.serveOrders, which starts the server on a free port (or a port given by the shop.server.port property). It then points shop.server.port and shop.api.base at it. A matching class-level teardown calls ShopScreens.forgetServer.

The per-test ShopServer.start() then only needs to reuse the remembered port. It no longer names one. This also matters in OrderOutcomeTest, which restarts the server with other-token.json. ShopTabTest switches to ShopScreens.open, and back now goes through activity.onBackPressed. Tests should pin that orders reach the server on the chosen port.